ItemInstallAdapter has a couple of small lint complaints. onCreateViewHolder uses a throwaway local variable just to hold the inflated view. checkPermission reads the static USAGE_STATS_SERVICE constant through the context instance instead of through the Context class. We want these cleaned up with no change in behaviour, to quiet warnings and keep the code readable.

In onCreateViewHolder, a View local called mView is declared, assigned from LayoutInflater with R.layout.item_install, and then passed straight into new MyViewHolder. The local adds nothing, so I'll inline the inflate call into the constructor argument. The parent and the attachToRoot value of false stay as they are. In checkPermission, context.USAGE_STATS_SERVICE reaches a static field through an instance. It compiles and gives the same value, but it is misleading and gets flagged. Writing Context.USAGE_STATS_SERVICE states the intent. I need the Context import in this file, which is probably already there given the context field, but I'll check.

Neither edit changes runtime behaviour. The usage-stats query and its window logic stay untouched. Other files are getting the same kind of redundant-local cleanup, so this fits with them. No new test is really needed. At most, an existing adapter test should confirm that view holders still inflate item_install and that checkPermission still returns the same results.